Each profile settings screen returns its UI-state observer as an observer of an unspecified type. The compiler therefore cannot check that a screen observes the shared UI state model. The observer contract should be typed to that state, so mismatches fail at compile time.

Today ProfileSettingsFragment declares provideUiStateObserver() as returning Observer<*>. A star-projected observer cannot receive anything in a typed way. Whoever attaches it to LiveData, probably the base fragment or the subclasses, must cast it or lose type information. Subclasses can also return an observer of any payload without complaint. I'll narrow the return type to Observer<UiState> from com.vallelix.ui.state. Every subclass then commits to handling that state model, and the observer can be attached to a LiveData<UiState> without an unchecked cast. I don't want a generic type parameter on the fragment. All settings screens seem to share one state type, so a parameter would add noise to every subclass.

Every concrete subclass overriding provideUiStateObserver() has to change its signature. Its lambda should take UiState, with the Observer<UiState> return type stated or inferred. Any cast where the observer is registered can go. I still need to check that the view model really exposes LiveData<UiState>. The key check is that the project compiles with every subclass typed this way, plus a test that posting a UiState reaches the subclass handler.